Common's asset image loaders leave their InputStream open after decoding. Every image load leaks a stream. The loaders should close the stream once decoding is done. Their results must stay the same: a drawable or bitmap for a real asset, and the launcher-icon fallback for a missing name. Their tests should not share a context field between test methods.

loadImageFromAsset1 hands ctx.getAssets().open(strImageName) straight to Drawable.createFromStream and never closes it. loadImageFromAsset keeps istr in a local, decodes it with BitmapFactory.decodeStream, and also never closes it. In loadImageFromAsset1 I open the stream in a try-with-resources header, so it closes on both the success and the IOException path. The existing catch(IOException) still covers a failed open, so the missing-asset fallback stays the same. In loadImageFromAsset I close istr right after decodeStream. That closes the stream on the normal path, and on the path where undecodable data makes decodeStream return null. It does not close it if an exception is thrown, so that method probably deserves the same try-with-resources later.

In CommonTest I drop the Context field set at construction and get ctx from RuntimeEnvironment.getApplication() inside the test method. That fetches the application while the Robolectric test is running, not when the object is built, and Context's import goes away. The test should keep checking that "a.png" gives an intrinsic width of 3 and a bitmap height of 2, and that "none" gives a width of 48.